The sales-order click listeners and text watchers are cluttered with redundant casts on view-binding fields. Things like posDetailsBinding.tiSerial, ivCheck and etQuantity are already typed fields, yet every use wraps them in a TextInputLayout, ImageView or EditText cast. The ImageView import exists only to support those casts. This noise makes the listeners harder to read and review, and it hides the real logic under boilerplate. The aim is a cleanup with no change in behaviour: the same button handling, serial checks and quantity changes, written against the binding types directly. Unused imports should go too.

In the listener, each mode branch reads a field from the RcvLayoutBinding and casts it before use. Mode 0 and mode 1 cast tiSerial to TextInputLayout before calling getEditText. The remaining branches reset rcvChecked, cast ivCheck to ImageView to set ic_check_gray, and cast etQuantity to EditText. They then pass etQuantity to incrementQuantity or decrementQuantity.

The binding fields are probably already declared with those concrete types, so the casts add nothing. My plan is to drop each cast and use the field directly, and to remove the android.widget.ImageView import once nothing references it. EditText and TextInputLayout stay imported because local variables are still declared with those types. I'm keeping the local variables rather than inlining them. That keeps the branch structure and the null checks on getEditText exactly as they are, so the cleanup stays purely cosmetic.

The same pattern shows up in SerialActionListener, AmountTextWatcher and SerialAddClickListener. I'll clear those in the same pass so the package stays consistent. In SerialActionListener I'll also drop the cast on getBinding(), which already returns the right type there. Before relying on that, I need to confirm the field types in RcvLayoutBinding and RandomSukBinding, and the return type of getBinding(). If any field were typed as View, removing its cast would break the build.

Dropping casts on fields that are already the right type doesn't change what runs. The compiler is the main check here: a clean build shows the field types match. A quick manual run through the serial, confirm and quantity buttons should show the same behaviour as before. Tapping a quantity button should still turn the check icon grey and clear rcvChecked.